When a key request is built, the index passed in is stored on the key info, but the request's "tag" parameter is read from a different field. The server probably never receives the index. The "tag" sent should be the same value that was stored.

Right now the factory that builds a KeyInfo takes an `index` and stores it with `setIndex(index)`. The code that builds the request parameters fills "tag" from `keyInfo.getTag()`. Nothing in this code writes to that tag field, so what goes out is probably a default value rather than the index the caller supplied. The two names describe one idea, but they live in two places. I could switch the params side to `getIndex()`. Instead I want a single field on KeyInfo whose name says what it is: the starting tag. Then the factory writes it and the request reads it, and both use the same accessor.

This means KeyInfo needs its own update. The old index and tag accessors have to be folded into the new field. Any other caller of `setIndex`, `getIndex` or `getTag` also needs a look so none is left reading a stale field. A test should build a KeyInfo from a known index and check that the "tag" parameter equals that index as a string.